The view binding classes, including the notification audio layout binding, look up their child view ids through R.id_2 instead of the standard R.id class. These references need to point at the usual id resource class so that the bindings resolve their views consistently with the rest of the project and build cleanly.

In the bind method of NotificationAudioBinding, each id (iv_launcher, iv_start, iv_to_left, iv_to_right, rl_control, tv_title) comes from R.id_2 and is stored before its findViewById call. Any null lookup breaks out of the missingId block, and id then names the first missing view. It is unclear why the nested class is called id_2. The R class normally exposes view ids under R.id, so these references probably fail to compile, or they depend on a nonstandard R layout. I will point every lookup at R.id.

I will not rename fields, alter the lookup order, or touch the break logic. That keeps the reporting of the first missing id unchanged. The same fix is needed in WidgetToastBinding (message), IndicatorTabBinding (tv_indicator) and probably in other binding classes too. A project-wide search for R.id_2 should confirm that no references remain. A test should inflate the notification layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's name in the exception message.